The interaction source exposes its flow of hover and release events under the opaque name `a`. Anyone reading or testing the hover tracking has to guess what that property carries. The flow should have a descriptive name, and every caller and test should use that name, so the interaction code reads plainly.

The interaction source holds a flow that the hover collector subscribes to, and tests emit enter and exit interactions into it. Right now the hover collector and the tests reach it through `interactionSource.a`. I'm renaming that property to `interactions`, which makes this a project-wide rename and not a local alias. A second accessor would leave `a` in place and keep two names for one flow. In this test file the direct emissions on `node.interactionSource` change to the new name, and so does the collector launched on `sink`.

The other consumers change along with it. `ViewModelTaskContinuation` reads the flow and passes it to `UiHelpers.collect`. While I'm there I'm also renaming terse locals to say what they hold: `currentEnter`, `lastExit` and `lastInteraction` for the three holders, `visible` for the state, `uiState` for the mutable UI state. The rename must not change any behaviour. The existing tests should still check that an enter sets `hovered`, that the paired exit clears it, and what order the sink sees interactions in.